The route search model asks RouteSearchManager whether a request type is still pending, but it calls a method name that the consolidated route search manager no longer offers. The model needs to use the manager's current pending-check method, so that results for types 31, 30 and 29 still reach observers and the cache.

In update(), RouteSearchModel checks RouteSearchManager.getInstance().isTypePending in two places. The first is for Message objects with type 31, before it calls setChanged and notifyObservers. The second is for request types 30 or 29, before it loads from SearchResultHolder and builds a SearchResult from the cache. The surrounding work is consolidating several route search helpers into RouteSearchManager classes: RouteSearchParamManager, RouteSearcher, RouteSearchController and RouteSearchManagerWrapper are all being replaced. In that work the pending check is probably exposed as isPending, so the old name would no longer resolve.

The fix is a straight rename at both call sites. The type numbers, the condition that only 30 or 29 count as valid, and the code that runs when a check passes all stay as they are. Which RouteSearchManager the unqualified name binds to here still needs a look against this file's imports, since several classes share that name now. A test should confirm that a pending type 31 message is still forwarded to observers, and that a pending type 30 or 29 request still loads the cached result.